Logging out from the user account screen can crash the app. If the user leaves or the system destroys the screen while the background logout task is still running, the task later dereferences a vanished activity and throws. Logout should finish cleanly, or quietly do nothing, whether or not the screen is still alive.

The logout AsyncTask holds the activity through `activityReference`, a weak reference. `doInBackground` checks it for null or `isFinishing()` at the start. It then calls `activityReference.get()` again for `getUser_2()` and for each `logout(SHARE_MEDIA...)` call. The activity can be collected between those calls, so any later `get()` may return null even though the first check passed. `onPostExecute` calls `activityReference.get().gotoMenu("main")` with no check at all. That is the most likely crash, because by then the user may well have left the screen.

I'll read the reference once into a local `activity` in each method. In `doInBackground` the existing null/finishing check then guards that same local for the whole body. In `onPostExecute` I'll add a null check that simply returns. Holding a strong local only for the length of the method doesn't defeat the weak reference. I'm only checking null in `onPostExecute`, not `isFinishing()`; whether navigating from a finishing activity is harmful probably needs a look. A test should run the task with the activity released before post-execute and confirm there is no exception and no navigation.